In the platform actor grid, a refresh to page 1 that returns an empty or missing data array leaves the old actors on screen. A failed request also leaves the loading overlay showing indefinitely. A reload should show an accurate list, and errors should dismiss the overlay.

On page 1 the success callback calls actors.clear() and switches the grid to Mode.BOTH, then checks code. If the data array is null or has no entries it returns early, and the comment there says the adapter is not notified in that case. So actorAdapter keeps drawing rows from a list that is now empty. The adapter is probably notified later on the path that adds items, but an empty first page never reaches that. Besides super.onError(error), the onError handler only calls gridView.onRefreshComplete(), so loadingView stays visible after a network failure.

I'll call actorAdapter.notifyDataSetChanged() right after the clear on page 1. That fixes every early return at once, including a non-zero code, instead of adding a notify to each exit. In onError I'll set loadingView to GONE and leave the page and list alone so a retry behaves the same as before. A test should cover three cases: a page-1 refresh with an empty array shows an empty grid, a page-1 refresh with a missing array does the same, and an error hides the overlay and stops the refresh indicator.